In the media tests, two tests (following a media from its page, and commenting on a media's video) each repeat the same five-line setup: log in as a member, open the Media tab, wait, tap "City desk", and take the started page. Readers have to confirm by eye that the copies match, and any change to how the page is reached has to be made twice. The setup should be written once and shared, and the tests should behave as they do now.

Both tests reach the City desk page the same way. They call logIn with "13800002222", tap "Media", settle for 3000, tap "City desk", and take the page from started(). The only difference is that the follow test keeps the Activity that logIn returns in a local called main. That local is never read in the hunk I'm changing, so I can probably drop it. I'll check the rest of that method before relying on this. I'll pull the sequence into one private static helper that returns the started page, with a doc line saying what state it leaves. The asserts on the two taps stay inside the helper, so a missing tab or a missing media still fails at the same step. Other tests in this suite do similar cleanup: a bitmap-loading editor helper in the picture editor tests, and a shared service group builder in the service manage tests.

I don't want a @Before method. Other tests in the class, such as the search one, don't start on the City desk page, and a per-test setup would force that flow on them. The helper has to be static, or at least able to call logIn, started, and StartDriver as the tests do now. No new test is needed. Both existing tests should still pass unchanged, starting from their first assertion on the page ("12粉丝" and "Video: city council meets").